The usage-details table tag, like its sibling table tags, encodes its sort state as bare integers: 111 and 1111 for client name, 222 and 2222 for server name. The same literals are written in sort() and tested again when the header links and arrows are built. Nothing ties those places together, so a typo or a change in one place makes the header stop toggling and lose its arrow, and nobody notices. The sort-state values should have one shared, named definition across these tags, and behaviour should stay exactly as it is today.

Right now the tag builds the client-name and server-name headers by comparing sortData.sortState against 111, 1111, 222 and 2222. If the column is currently ascending (111 or 222), the header link asks for the descending sort. In every other state it asks for ascending. The arrow is up on an ascending state and down on a descending one. Further down, the sort method creates SortData with 111 and then, depending on the sortColumn string, assigns one of those four numbers after calling Collections.sort with the matching comparator. So the same magic numbers show up in two places in this file. The only thing linking them is that someone typed the same digits twice. The sibling tags' own comments make the point: the literals must match what sort() assigns, or the column loses its arrow and its toggle.

The other table tags (current usage, complete license inventory, expired licenses) use the same pattern with their own literals: 8/88 for product, 5/55 for model, 10/1010 for type, 3 for installed, and so on. They are moving to named values on CurrentUsageConstants, such as STATE_PRODUCT_ASCENDING. For consistency this tag should use the same constants class, with STATE_CLIENT_NAME_ASCENDING, STATE_CLIENT_NAME_DESCENDING, STATE_SERVER_NAME_ASCENDING and STATE_SERVER_NAME_DESCENDING. I could define private static finals inside this tag instead. A shared class keeps every table's states in one place, though, and makes any clash between codes visible. I need to check that CurrentUsageConstants actually defines these four names and gives them the old values 111, 1111, 222 and 2222, and that the class is imported or lives in the same package. Keeping the numbers exactly the same matters if anything outside this file, such as a JSP or SortData itself, compares against them. That still needs a look.

The behaviour must not change. A null or empty sort string, or "clientNameAscending", still sorts by client name ascending. The default state passed to new SortData also moves to the client-name ascending constant. If the string matches none of the branches, sortData keeps that initial state, so it still shows client name ascending while the list itself stays unsorted. That existing quirk is outside this change. Every comparison site in the header code has to be switched, both the link-direction check and the arrow checks, so that no literal is left behind.

A test should render the headers for each of the four sortColumn values and for a null one. It should assert the link targets: the column sorted ascending links to its descending variant, and every other column links to ascending. It should also check that only the active column gets an arrow, pointing the right way. A small assertion that the constants still equal the former numeric codes would catch accidental renumbering.